The server host is hard-coded in many places across the app, and the copies don't agree. The OpenVipRule WebView resolves relative links against a different host than the other screens do. The app should use one configured server address everywhere, so relative links and images resolve the same way and a host change happens in one place.

Right now OpenVipRule's initData calls loadDataWithBaseURL with a literal host string and prepends MyApplication.add to datas. That literal differs from the host used by GoodsInfoFragment, NoticeDetailsActivity and WebViewActivity. The adapters and UsersInfo each carry their own host too, and those hosts differ among themselves. So relative image and link paths in the VIP rule HTML resolve against a host that may not match the rest of the app. The fix is to point the base URL at the shared API.IMAGE_URL in the net package and import API here. I'm doing the same across the sibling fragments, activities, adapters and UsersInfo. I'm not adding a per-screen constant, because that would just move the duplication.

Nothing else in this method changes. The HTML still gets MyApplication.add prepended, and a null datas still renders as the text "null". I still need to check that API.IMAGE_URL has no trailing slash. The adapters concatenate it directly with paths such as AvatarImage, which probably start with a slash. A test should load sample HTML with a relative image and confirm that it resolves against API.IMAGE_URL.